The head-rotation method in the Minotaur model and the other entity models takes parameters named e, f, f1 through f4. That hides which value is the look yaw and which is the pitch. Give them meaningful names so each model's head logic reads clearly, with behaviour unchanged.

In MinotaurBigEntity, func_225597_a_ takes an Entity and five floats named f through f4. It sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180/π to turn degrees into radians. A reader has to know the parameter order to see that f3 is the head yaw and f4 the pitch. The same opaque naming runs through the other entity models. CrystalAntCannonEntity even shifts the names by one (Entity f, with f4 and f5 as yaw and pitch), which shows how easy it is to misread.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in every model. I'll keep the positions and the conversion exactly as they are, so only the names change. Any comment that mentions f3 or f4 must also change, as in CordycepsCreeper2Entity. A render check that heads still track the look direction is enough to confirm it.